The location permission handler looks up the last known location by passing the provider names as raw strings, "gps" and "network". If one gets mistyped, the lookup fails silently. The provider names should come from the platform's own definitions so the intent is clear and typos cannot creep in.

Once the fine-location permission is granted, LocationPermissionHandler asks fetcher.locationManager for the last known location. It tries "gps" first and falls back to "network", and the comment says so. Those literals happen to match the framework's provider names. Still, nothing checks them: a misspelling would just produce null or a provider error at runtime, and the compiler would never see it. Using LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER instead ties the calls to the platform definitions and makes the fallback easy to read. That means importing android.location.LocationManager.

Nothing about how it behaves should change. The order stays GPS first, then the Elvis fallback to network. The null check and the background geocoding thread stay as they are. Any test should still show that a GPS fix wins when there is one, that the network location is used only when GPS returns null, and that a null from both skips geocoding. Other places that pass provider strings probably deserve the same look.